The Dagger factories and members injector for the VPB stores, among them VpbMessageFunctionStore_Factory, VpbSupporterFunctionStore_Factory, VpbReceivingStore_Factory and VpbMessageFunctionStore_MembersInjector, take and hold their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That makes them awkward to wire into the Dagger component and to other factories, which expect providers. Please make these classes accept and store standard `javax.inject.Provider` instances. Every constructor, `create` and `provideInstance` signature should keep its argument order, and no injection behaviour should change.

Today VpbMessageFunctionStore_Factory holds thirteen final fields, each typed as `ValueSupplier<T>` from a package called `unnamed`. Its constructor, its static `create` and its static `provideInstance` each take the same thirteen suppliers in one fixed order. The first four are dispatcher, application, shared preference store and vehicle info store, which feed the `VpbMessageFunctionStore` constructor. The remaining nine feed field injection afterwards. The class implements `dagger.internal.Factory`, but every dependency goes through this unrelated supplier type. Where `unnamed.ValueSupplier` comes from and what its contract is remains unclear to me.

The mismatch is the real problem. Dagger's `Factory<T>` is itself probably a `javax.inject.Provider<T>`, and generated components hand factories `Provider` instances. So a factory typed against `ValueSupplier` cannot directly accept another factory, or a component's provider, as a dependency. VpbReceivingStore_Factory needs a supplier of `VpbMessageFunctionStore`, and the natural thing to hand it is VpbMessageFunctionStore_Factory. That only works cleanly if both sides speak `Provider`.

I could keep `ValueSupplier` and add adapters at each wiring point. That would leave two parallel abstractions and extra wrapping on every dependency. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is simpler. The bodies already call `.get()` on each supplier, which is exactly `Provider`'s method. The assignments in the constructor, the forwarding in `create`, and the `provideInstance` logic can therefore stay as they are. Only the declared types move.

The things that must not shift are ordering and timing. The thirteen parameters have to keep their order in all three signatures, because the comment on the constructor ties that order to `provideInstance`: constructor arguments first, then the nine fields. The comment inside `provideInstance` also notes that the constructor runs before any field is injected. The action creators, `mAWSAppSyncStore` and `mVpbSupporterFunctionStore` must stay unavailable to the constructor, and retyping does not touch that sequence. Since `Provider.get()` is called at the same points as before, laziness is unchanged: nothing is fetched at construction. The MembersInjector's comment says the same about its own suppliers.

The same retyping has to land together in VpbMessageFunctionStore_MembersInjector, which holds nine suppliers for the injected fields. It also applies to VpbSupporterFunctionStore_Factory with its twelve suppliers, and to VpbReceivingStore_Factory with its six. Otherwise a factory and the injector it pairs with would disagree on types. Any component or module code that calls these `create` methods, or builds these factories directly, still needs a look. It probably passes `ValueSupplier` instances today and has to pass `Provider`s instead. Once no caller references `unnamed.ValueSupplier` any more, it is probably removable, but I should check for other users first.

A test should build VpbMessageFunctionStore_Factory through `create` with thirteen plain `Provider` stubs. It should then check that `get()` returns a store whose constructor received the first four values and whose nine fields hold the remaining values in matching order. A second check should confirm that no stub's `get()` runs before the factory's own `get()`. A third should pass VpbMessageFunctionStore_Factory itself as the `VpbMessageFunctionStore` provider to VpbReceivingStore_Factory, and show that it compiles and yields an instance.